When a student opens homework from the general homework list, the practice screen gets a bare literal 7 as its "type" entry point, and the weekly homework activity does the same. The homework entry type should come from one shared, named definition, so the two launch paths cannot drift apart and readers can tell what 7 means.

Right now GeneralHomeWorkFragment builds a Bundle with "questions", "practice_id", "homeworkId" and "recordId", and puts the magic number 7 under "type" before starting the practice screen. MyHomeWorkActivity repeats the same literal. Nothing at the call site says that 7 means "doing homework". If the receiving screen's mapping ever changes, each copy has to be found by hand. The activity already imports a ComeInType enum. I could switch the bundle to that, but the receiver reads an int, so passing an enum would change the extra's type and how it is read. An int constant in a constants class keeps the value and the putInt call the same.

I'll add ComeInTypeConstants.HOMEWORKING, holding 7, and use it in both the fragment and the activity. Behaviour must stay identical. A simple check is that the constant equals 7 and the practice screen still treats a homework launch the same way. Other places that probably pass 7 for this purpose still need a look.